The app defines its own one-argument and zero-argument callback interfaces, `o60` and `d60`. Their names are unclear and their methods are called `i` and `a`. They duplicate Kotlin's standard function types. Callbacks in the main screen, the assign and new-group dialogs, the groups screen, the region settings page and the map view all go through these local types. That makes the code hard to read and forces casts or wrappers wherever it meets plain Kotlin lambdas.

I want every such callback to use Kotlin's standard function types instead, with behaviour unchanged.

Today `MainScreen` caches each callback object in the composer (`composer.K()`, then `composer.f0(...)` on first use). It casts the cached object to `o60` or `d60` before handing it on:
- `kk.o` receives `(o60) value`.
- The assign dialog `kk.m` gets `onSelect` as `o60` and its dismiss action as `d60`.
- The new-group dialog `kk.l` gets an `o60` built from `r8`.
- `t32.a` gets the map-view factory `gl0` and the `rp0` object, both as `o60`.

Inside `kk`, the dialogs fire these through `onSelect.i(...)` and `onClose.i(Unit.INSTANCE)`. `button` takes a `d60`. Nothing is wrong with the logic. The problem is that a second, project-local vocabulary for "function of one argument" and "function of no arguments" runs in parallel to Kotlin's `Function1` and `Function0`.

I could keep `o60` and `d60` and make them extend the Kotlin types, or add adapters at the boundaries. Either way two names for one concept would survive, and the casts in `MainScreen` would still say `o60`. Replacing them outright is simpler:
- Implementers switch to `Function1` or `Function0` and rename `i` or `a` to `invoke`.
- Parameters and casts change to match.
- Callers call `invoke`.

`kk.m`, `kk.l`, `button`, `mk.a`, `ShowRegionalSettings`, `SetStateAction`, `r8` and `gl0` all move together.

The risky edge is the casts. They are unchecked at compile time against what `composer.K()` returns. Any lambda class still implementing only `o60` or `d60` would fail with a `ClassCastException` at runtime rather than at build. So every class whose instances reach these casts must be converted. That covers `e`, `d9`, `p8`, `rp0` and `x7`, alongside `r8` and `gl0`. I also need to check that the receiving signatures (`kk.o`, `t32.a`, `yj.g`) accept the Kotlin types, and search for any remaining `.i(` or `.a()` calls on these callbacks.

Because the same cached objects are used and only the types change, behaviour should be identical. A test should exercise the real runtime paths:
- In the assign dialog, a group button passes its key, "None" passes 0, "New group" passes -1, and "Cancel" runs the dismiss action.
- The new-group dialog closes through `r8` both after adding a group and on "Cancel".
- The map view is still created through `gl0`.
- `SetStateAction` still writes its fields before invoking a non-null callback.